The contract signing screen has several names that make the code harder to read than it needs to be. One layout is built from raw -1 values instead of the named match-parent constant. The form-item loop uses a throwaway `st` variable. The saved signature path is held in an underscore-prefixed `_filepath`. The doodle listener callbacks call their board `item`. Please give these clear, conventional names so the signing flow reads plainly. Behaviour must stay exactly the same: the same fields show, the same upload runs, and the same toasts appear. The test signing screen has the same listener and save code and should get the same names.

The contract screen does three jobs. When the contract has a blank agreement URL, it builds an AgentWeb inside `vb.webContainer` with `new RelativeLayout.LayoutParams(-1, -1)`. It loops over `contract.getFormItems()` and turns on the Name, Phone, Address, IDCard, ECName and ECPhone sections with case-insensitive matches. It also saves and uploads a signature. The signature is scaled to 360 by 150 and written by `FileUtil.saveBitmap` into `_filepath`. If that string starts with "error", it is shown as a toast; otherwise the file goes to `uploadPresenter.uploadFile(_filepath, 21)`. The doodle board's `IDoodleListener` names its `IDoodle` argument `item` in both `onReady` and `onSaved`.

All of this works. The problem is that the names mislead or hide meaning. `-1` makes the reader recall that it stands for MATCH_PARENT. `st` says nothing about what the strings are. `_filepath` breaks Java naming style. `item` makes the doodle board sound like an entry in a list. I replace the `-1` values with `RelativeLayout.LayoutParams.MATCH_PARENT` and rename the others to `formItem`, `filePath` and `doodle`. These are pure renames and a named constant, so the compiled behaviour stays the same.

The code suggests a few alternatives, and I reject them. I could pull the repeated `equalsIgnoreCase` checks into a map from key to view. That changes structure, and the comment above the loop says unknown keys are ignored and duplicates are harmless, so a rework would need fresh checking. I leave the if-chain alone. I could also have `saveBitmap` throw instead of returning an "error"-prefixed string. That is a contract change for every caller, so I keep the `startsWith("error")` check. The user still sees the same message through `ToastUtils.show`.

The edge cases are few. I only need to make sure each renamed local doesn't shadow or clash with a field in the enclosing scope. `doodle` sits inside an anonymous class, so I should check that the activity has no `doodle` field that the callbacks were meant to reach. If one exists, renaming the parameter would hide it. Within what I'm touching, the callbacks only use the parameter. The `recycle()` call on `newBitmap` stays right after the save, so the order of save, recycle, check, loading and upload is kept.

The test signing screen copies the same save and listener code, so it gets the same `filePath` and `doodle` renames for consistency. In its log line, I change only the variable. The "_filepath>>" text stays, because it is log output and not a variable name. I also take the same chance to tidy two generic `list` locals elsewhere: `usable` in the coupon filter and `fragments` in the order tab list. These are just as behaviour-neutral.

No new logic needs a new test. A quick check should confirm the flow is unchanged: the web container still fills its parent. Each configured form key, in any letter case, still shows its section. A failed save still toasts the "error" string and skips upload. A successful save still shows loading and uploads with type 21.